The style-parsing tests reach into the private fields of the ad SDK's style model by name ("left", "top", "right", "bottom") to check the parsed values. That model belongs to the vendor package and its internals are not ours to rely on, so the test can break for reasons unrelated to our parser. I want the tests to stop depending on those internals while still proving that a well-formed style string is accepted.

Right now `aStyleTextReadsPixelsRelativePixelsAndDp` calls `DynamicStyleUtil.parseStyle(null, " [10.5px,8.9rp,4,2] ")`. It gets back a `com.vivo.ad.model.k`, whose name is unclear, and reads its edges through `ReflectionHelpers.getField`. It then checks px as given, rp cut to whole pixels when there is no resolver, and bare numbers scaled by `Resources.getSystem()` density. Every one of those checks assumes private field names inside a vendor class that we don't control. So the test is tied to SDK internals, not to our parsing contract. One fix would be accessors or an edge-returning helper on `DynamicStyleUtil`, but that changes production code only to serve a test, and I'd rather keep this to the test file. I can't add getters to the vendor type either.

So I drop the reflective test and the `edge` helper. In `aStyleTextNeedsBracketsFourPartsAndNumbersOnly` I assert that the padded, mixed-unit string parses to something non-null. That sits next to the existing null cases for missing brackets, three parts, and a non-numeric part. Acceptance still covers surrounding whitespace and px, rp and dp parts in one string. I accept that the exact unit-conversion values are no longer pinned here. The imports for `Resources`, `k` and `ReflectionHelpers` go away, and `assertNotNull` comes in. The Robolectric runner and the `@Config` qualifiers stay as they are.